When a PNR lookup on the main screen fails, the error escapes to RxJava's global error handler and can crash the app, when it should only be logged. The screen also keeps reacting to stored-history updates after it is destroyed. Failures should be logged, not thrown, and a destroyed screen should stop listening.

Today the lookup chain in MainActivity logs failures in doOnError and then calls subscribe() with no arguments. doOnError is only a side effect, so the error still reaches a subscriber with no error callback. That sends it to RxJavaPlugins' handler as an undeliverable error, which by default crashes. I am moving the logging into the error callback of subscribe and passing an empty success consumer. A log-and-swallow doOnError would leave the same hole. doOnSuccess and doOnComplete stay as they are. PNRActivity has the same pattern and needs the same fix.

In onDestroy only mAdView is destroyed, so subscriptions held in mDisposable outlive the activity. I am adding mDisposable.clear() before super.onDestroy() and updating the comment. Tests should pin down two things. With the PNR table dropped, a lookup should produce the "Unable to retrieve PNR" log and leave RxJava's error handler empty. After destroy, inserting a PNR should leave the history adapter at zero items.